The shared list-loading activity base class is still written against a Java-flavoured API. It calls the base activity's inflated root through a getter method and configures the quick adapter and its load-more module through setter calls. The base activity, fragment and adapter-related code around it now use Kotlin property syntax, so this class should follow. The goal is an activity base that reads the same way as its fragment counterpart, with paging, refresh, empty view and animations behaving exactly as before. Its doc comment example should also show the current way to configure first-only animation.

BaseLoadDataActivity reaches its layout through getInflate()!! in every place it needs a view. That includes the rv and ivToTop getters, setRecyclerView, setRefresh, setRefreshEnable, both callbacks of the paging request, loadEmptyView and loadHasData. It configures the adapter with setAnimationFirstOnly, setAnimationEnable, loadMoreModule?.setPreLoadNumber and loadMoreModule?.setEnableLoadMore. All of these are accessor calls on things that Kotlin can treat as properties. The sibling BaseLoadDataFragment is being moved from getContent() to content. It already sets isAnimationFirstOnly, preLoadNumber and isEnableLoadMore as properties, and it is switching setAnimationEnable to animationEnable. Leaving the activity in the old style makes the two bases read differently. If the base activity's accessor is now a Kotlin property, the explicit getter call probably no longer compiles, or at least no longer matches the declaration.

The fix is to rename every access and change no behaviour. getInflate()!! becomes inflate!!. The adapter setters become assignments to isAnimationFirstOnly, animationEnable, loadMoreModule?.preLoadNumber and loadMoreModule?.isEnableLoadMore. I keep the !! on inflate, because the property is nullable and the doc comment on rv and ivToTop already says a null read throws. I only change its wording from "getInflate() returning null" to "inflate returning null". I also keep both getters computed on each read rather than caching the views. Caching would change when the null check fires, and it would go against the comment stating that the lookup happens on every read.

One alternative would be to add a non-null helper that wraps inflate!!.findViewById and route all of these calls through it. That would be a refactor with its own semantics, and it is not the point here. Another alternative is the fragment's ?. style, which tolerates a missing refresh layout. That would silently change the activity's contract from throwing to doing nothing, so I keep the non-null assertions exactly where they are. The safe call on loadMoreModule stays because the module can be absent.

The doc comment above setRecyclerView shows an example call, adapter.setAnimationFirstOnly(false). I change it to the property assignment so that copying the example does not reintroduce the old style. The KDoc link [BaseQuickAdapter.setAnimationFirstOnly] still needs a look. I am not sure the link resolves to a property setter, and I will check whether it should point at isAnimationFirstOnly instead.

Other places change alongside this. BaseActivity2 moves from ActivityManager.getInstance() to ActivityManager.instance. SendSMSUtils moves from setEmail_2 to setEmail, and the toast helpers move from setCloseListener_2 to setCloseListener. The fragment base's onNext is typed as BaseResponse<T>. Other subclasses of BaseActivity2 that still call getInflate() probably need the same rename, and I will search for remaining callers before building.

Order matters inside the paging success callback, and nothing about it changes. isEnableLoadMore is still set only when totalPage > 0. Page 1 still goes through replaceData and later pages through addData. loadMoreComplete and finishRefresh still run after the data is applied, and onFailure still shows the error view and then finishes the refresh. A test should confirm that a pull refresh resets page to 1 and replaces the list. It should confirm that a second page appends, that load-more switches on only when a total page count comes back, and that the refresh indicator stops on both success and failure. It should also check that loadEmptyView and loadHasData toggle tv_no_data and rv visibility in opposite directions, and that the configured preLoadNumber and first-only animation flag actually reach the adapter.